The activity details screen's snackbar no longer compiles. The SnackBar component and the ChangeActivityStatus intent now use different parameter names than this screen passes. The snackbar still needs to show its checkmark, and its undo action must restore the activity's previous status.

Right now the snackbar content calls SnackBar with label, prefixIcon and action. Its undo tap sends ChangeActivityStatus with id, status, undoActivityStatus and attendeeJourneyUiState. The intent now declares activityId, nextStatus, prevStatus and viewState, plus listId and isUndoFeature. The view model reads intent.activityId, intent.nextStatus and intent.prevStatus. The SnackBar call probably has to match new names too: actionLabel, icon and actionClick. I still need to check the SnackBar component's signature to confirm them.

This is a rename only, and the swap has to survive it. nextStatus gets snackBarData.undoActivityStatus and prevStatus gets snackBarData.activityStatus. That way the view model stores the old status and puts the reversed pair into the next snackbar. If snackBarData is null, a tap still does nothing.

A test should pin down that tapping undo sends nextStatus equal to the previous status, prevStatus equal to the current one, and isUndoFeature true.